The Robolectric tests for the register screen and the plan screen label their scenarios with sequence numbers. RegisterActivityTest puts "1." through "11." in the comment above each test, and the numbering is already wrong: two scenarios, the voice memo and the video memo, are both marked "7.", so every comment after them is out of step. PlanActivityTest puts the same kind of ordinal into its method names (job1_, job2_ and so on). Nothing depends on the numbers, and they break whenever a scenario is added or removed. Each test should be labelled by what it checks and carry no position.

In RegisterActivityTest, each scenario test has a one-line comment that opens with an ordinal and then describes the behaviour: adding a plan for a date, editing an item, changing its kind, repeating it, alarms, photo, voice memo, video memo, map location, moving items to another date, the RegisterSimple modes, and standalone memos from the main menu. The ordinals run 1 to 11, but "7." appears twice, once for the voice memo and once for the video memo. So the numbering already fails to match the real order, and it is the only thing that makes the comments disagree with the code.

The cause is that the numbers encode position. The video memo test was probably added next to the voice memo one without renumbering, and any later insertion would have the same effect. The method names and the text after each number already say what each test does. The number adds nothing except a count that has to be maintained by hand.

I could renumber so the sequence runs 1 through 12. That fixes the duplicate today but keeps the same trap for the next edit. It would also mean touching every comment after the voice memo test for no gain. Dropping the ordinal and keeping the descriptive sentence is the smaller, lasting fix. PlanActivityTest has the same habit, but it lives in the method names: job1_browseByModeAsListOrTablePageJumpAndSort through job8_anniversariesAndHolidaysOfADateWithLunarDate. I want both files to follow one convention, so the job prefixes go there too, leaving names like browseByModeAsListOrTablePageJumpAndSort. Renaming a JUnit method changes the test's reported identifier. That is acceptable, but any saved run configuration or CI filter that targets a test by name would need updating. I should search the project for references to the job-prefixed names before renaming.

In RegisterActivityTest, only comment text changes. No method names, annotations or bodies change. The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay exactly where they are, and so do the helpers between tests, such as the ones that build the simple RegisterSimple and the video clip. Because comments have no effect on compilation or execution, the behaviour of the suite in this file is unchanged. I should keep each comment's wording otherwise identical. For example, "Repeat a plan through RepetitionActivity; the series is kept in one project" loses only its leading number, so the description of what is covered stays as it was.

For PlanActivityTest, I need to check that none of the new names clash with an existing method or helper in that class. I also need to check that no @FixMethodOrder or similar ordering depends on the job prefixes. If the tests relied on alphabetical execution order, removing the numbers would change that order. The tests appear to set up their own data through insert and open, so they probably don't depend on each other, but that is worth a quick look.

There is no new behaviour to pin down with a test. The check is that the project still compiles and that both test classes run with the same number of tests passing as before, now reported under the unprefixed names. A final search for the job prefixes and for any comment still starting with a digit and a period in these two files confirms the convention is applied everywhere.